Screens are launched through FlowController.startActivity using bare integer codes such as 19, 54 and 55. Nobody can tell which screen a call opens without checking the mapping, and a mistyped number opens the wrong screen silently. Each call site should name its destination screen instead.

In MainActivity, opening a model passes 19 with a bundle holding "MODEL_ID", which is the master id. The live video and test drive launchers pass 54 and 55 with null extras. The same literals recur in ExploreActivity, ModelDetailActivity, StockVersionDetailActivity and the navigation drawer base class. Because they are raw ints, a wrong number compiles cleanly and only shows up at runtime as the wrong screen.

I'll give the codes names inside FlowController, as members of an Activities holder: MODEL_DETAIL, LV_LAUNCHER, TD_LAUNCHER, EXPLORE, PROFILE, HOME and the rest. Each call then reads as its destination. The one rule is that every name keeps the exact numeric value of the literal it replaces, so the new names must be checked against FlowController's existing dispatch. I'm leaving the flag arguments, bundles and the currentActivity guards as they are. I still need to look at any remaining callers across the project so that no literal is missed. A test should confirm that each name resolves to its old code and that a few representative call sites still open the same screens.